In the inbox, a subtitled message row should show the app icon, then the title, the body and the date as separate pieces. Today the body and the date appear to be rendered together, so the message body cannot be read or found on its own.

Today SubtitledMessageItemContent's L builds an InboxRowContent from $message, $appType and $changed, invokes it as a Function3 with the row scope, composer and changed flags, and returns fs.r_2.a. Its doc comment describes a row whose body carries the date. The layout lives in that content lambda, and this class only picks which one to run. So the cleanest fix is to dispatch to a row-body lambda, InboxRowBody, that lays out title, body and date as separate elements. It takes the same three captured values and the same invoke arguments. I would rather not patch InboxRowContent in place, since other rows probably still use it. That still needs a look before I leave it alone. InboxRowBody itself also has to exist with that constructor.

The doc comment changes to match. An inbox test should seed two messages in the SDK and open the notifications screen. It should check that each title appears and that the body "Everything for the garden" is a text of its own, not joined with a date. Tapping a row should reach notificationDetail and mark that message viewed. An empty inbox needs its own case.